Some names in the game screen class are misleading and make the code harder to follow. One private method is documented as hiding and detaching the highlight images that the sow preview turns on, but it is named as if it disabled cell touch. It does no such thing. A local vector in the stone layout loop has a one-letter name, and a dialog callback parameter has a generic name. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same. This is purely for readability and to stop future edits from being based on the wrong assumption.

The private method currently named disableCellTouch has a doc comment that says it hides and detaches the highlight images that showSowPreview turned on. Its body loops over pits and sets each pitImage to invisible. Nothing in the part I'm changing touches input or listeners, so the name promises something the method doesn't do. Someone reading a call site could easily think touch handling gets switched off there. That is the real problem. The other two are smaller: in the stone placement loop, the result of computeStonePosition is stored in t and then added to cell.center() as an offset, and in the GameResultDialog.ChoiceListener callback the argument is called param even though its type is Choice.

I'll rename the method to hideSowPreview. It pairs directly with showSowPreview and matches the doc comment, so the comment can stay as it is. I'm not going to rework the method or split it. The goal is clarity without changing behaviour, and pulling out or moving any logic would risk that. The vector becomes offset, because that is how it's used in both the animated moveTo branch and the immediate setPosition branch. The callback parameter becomes choice, and the switch on it changes with it.

The method is private, so its callers should all be in this class. I know of two: the setup code that adds turnIndicator to boardGroup, and the touch handler that clears activeCell and turnIndicator actions. Both must be updated, and I still need to search the class for any other reference, including ones in comments. The local and parameter renames are scoped to their blocks. I need to make sure offset doesn't shadow or clash with another variable in scope in that method, and that choice doesn't clash with anything in the anonymous listener. Since onChoice is an override, renaming its parameter doesn't affect the interface.

Tests can't observe any of this, so what matters is that behaviour is unchanged. A successful compile shows every code reference was updated, though not references in comments. Any existing test that checks stone positions after layout should still pass, with and without animation. I'll also check by hand that the highlight pit images are still hidden when the board initialises and after a cell is tapped.